The carrier-choice dialog in BillingTypeDialog does its work in two anonymous listener classes buried inside selectBillingType, which makes it hard to read, to trace in stack traces and to drive from tests. The rest of the project is moving away from anonymous classes for the same reasons. The dialog's behaviour must stay exactly as it is: picking a carrier reports that carrier's type, backing out reports 0, and the method still returns 0 at once.

Right now selectBillingType builds a local list of carrier types next to a list of SIM-card names and opens an AlertDialog. Two anonymous classes capture the final callback and types locals. The item listener hands types.get(which) to callback.onSelected, and the cancel listener hands over 0. Those captured locals are the only thing keeping the logic inside the method. I want to move callback and types onto the dialog object itself. Then BillingTypeDialog can implement DialogInterface.OnClickListener and OnCancelListener directly, and selectBillingType can pass this to setItems and setOnCancelListener. I could add small named helper classes for each listener instead, the way the ad code is being split up. But both listeners only need the same two pieces of state, so one class holding them reads more simply. The names list can stay local because the dialog copies it into an array right away.

Since the state now lives on the object, every call has to reset it. I store the new callback and clear types before filling it, or a second selection would index into stale entries. I should check the callers to see whether selectBillingType can be called again while an earlier dialog is still open. If it can, the older dialog would report through the newer callback and list. A test should check three things. Picking item i passes the type at position i, and cancelling passes 0. selectBillingType still returns 0. A second call with a different carrier setup reports the new types, not the old ones.